Several classes, including FullscreenEngagementController and a number of overlays, converters and factories, declare their injected dependencies with the project's own LazyProvider type. Meanwhile other classes, such as PlayerControlsOverlayView, already take the standard javax.inject Provider for some constructor arguments. The result is two provider abstractions doing the same job, so wiring and reuse are harder than they need to be. I want these classes to accept and hold the standard Provider throughout. Construction, the lazy get() lookup and runtime behaviour should stay exactly as they are.

Today FullscreenEngagementController keeps six fields typed as LazyProvider: playerRef, videoSource, titleSource, visibilityStream, miniPlayerSource and watchWhileState among them. Its constructor takes LazyProvider for playerRef, videoSource, watchWhileState and miniPlayerSource. The static helper getPlayerDetails also takes a LazyProvider and casts provider.get() to PanelController to reach layoutManager. Every use I can find goes through get(). Examples are reading WatchWhileController's transition.layoutState and currentMode() when featureFlags.isWatchStateEnabled() is true, and the local copies made before subscribing in the panel-show path.

The need comes from inconsistency, not from a bug. Neighbouring classes, for example PlayerControlsOverlayView, already mix javax.inject.Provider with LazyProvider in one constructor. Callers therefore juggle two types that both amount to "something with get()". Settling on javax.inject.Provider gives one contract that any DI-style code can satisfy without adapting.

I could keep LazyProvider and make it extend Provider, or add adapters at the call sites. That leaves the duplicate type in every signature and adds glue code. Changing the declared types directly is mechanical. For the controller, that means fields, constructor parameters, the getPlayerDetails parameter and the local variables such as miniPlayerRef, watchWhileRef, titleSource, playerRef2 and watchState. It adds only an import of javax.inject.Provider. Since these are raw types, the existing casts on get() stay as they are and no generics have to be introduced.

One edge case is the null check on miniPlayerSource before the session-stream subscription and the one on watchWhileState after it. They must keep working, and they do, because only the declared type changes. Another is laziness. If LazyProvider memoized or deferred creation in a way Provider doesn't promise, callers that rely on getting the same instance each time could differ. Whatever objects are actually passed in keep their own get() semantics, but I should check what callers supply now that the parameter type is wider.

The same change has to ripple through the other classes that declared LazyProvider fields and constructors, such as ComponentFactoryProvider with its long list of dependency providers, FadingOverlay, VideoSubtitleConverter, VideoDescriptionConverter and PlayerControlsOverlayView. Any factory or module that constructs these classes must still pass something assignable to Provider. If LazyProvider already implements Provider, callers compile unchanged. Otherwise I need to look at each construction site. Any remaining references to LazyProvider in other files also need a look.

A test should build FullscreenEngagementController with plain Provider lambdas or stubs. It should check that getPlayerDetails returns the PanelController's layoutManager. It should check that with watch state enabled the fullscreen check reads from the WatchWhileController returned by the provider. It should also check that a null miniPlayerSource still short-circuits without subscribing. Compiling the construction sites is itself a key check.